The API error handlers, including the login adapter, compare HTTP status codes against bare literals such as 401, 400 and 403. Magic numbers scattered across adapters are hard to read and easy to get inconsistent. They should use named, shared status-code references instead, with no change in error mapping.

In LoginPublishingApiHandlerAdapter, fetchError dispatches on the raw responseCode. 401 goes to handleUnauthorizedLogin, 400 to handleBadRequestErrorLogin, 403 to handleNonActiveUserLogin, and 500..599 to its own branch. The other adapters repeat the same literals: the base plain adapter, the token, notification, payment and consultation handlers. A reader has to know what each number means, and there is no single place to look. I'll point these comparisons at the shared ResponseCode in arch.domain, using UNAUTHORIZED, BAD_REQUEST and FORBIDDEN_ERROR here, and NOT_FOUND in the payment adapters. That matches what the other adapters are switching to.

I'm leaving the 500..599 range check as is, since it is a range rather than one code. Behaviour must not change. The 403 branch still produces the same exception type as 401, and the comments above the branches stay true. The constants have to be Int values equal to the old literals, because `when (responseCode)` subject branches compare them directly. A test should feed 400, 401, 403 and a 5xx code and check that each maps to the same exception as before.